When a row's height is synced to match its siblings, the affected views sometimes keep their old size on screen until something unrelated triggers a layout. They should resize right away whenever their height is synced, so rows line up without visible glitches or stale heights.

ViewHeightSyncer runs as a posted Runnable. In one branch it walks the children of the parent. For each child that is not holder.itemView and whose R.id.BindOccured tag is Boolean.TRUE, it writes the computed height into the child's LayoutParams. In the other branch it writes the height into holder.itemView's LayoutParams. Changing a LayoutParams field does not mark the view as needing layout. A sibling that was already laid out therefore keeps its old measured height until some other event causes a layout pass. That explains resizes that show up late or not at all.

The fix is to call requestLayout() on each view right after its height is set, in both branches. I prefer this to reassigning the params through setLayoutParams, which also requests layout, because it keeps the direct field write. Calling it once per changed view is cheap, since layout requests get coalesced. Children skipped by the guard stay untouched. A test should check that an already laid-out sibling reports the new height after the next layout pass.